The 3DS session and transaction-context code names things after what they are not. The ephemeral key pair is called `deviceInfo`. The UI customization is stored and read back as `sdkKeyPair`. The directory server is `encryptionConfig`, and the service is `sdkConfig`. `isDebuggable()` returns true for non-debuggable builds. The issuer and payment-system images are `currentScreen`/`nextScreen`, and fragments hold the context as `brandInfo` and the UI type as `dialogFactory`. Comments have to explain each mismatch, and readers are easily misled in crypto and challenge-screen code. I want every name to say what it holds, with behaviour left exactly as it is.

Today `ThreeDsSession` keeps a `DirectoryServer` in a field called `encryptionConfig` and a `PrivaDorServiceImpl` in `sdkConfig`. It also keeps the `ByteArrayPair` from `CryptoHelper.buildEphemeralKeys()` in `deviceInfo`, built by `createDeviceInfo()`. The real device data already lives in `deviceData`, so `deviceInfo` sits right next to it and suggests the wrong thing. The worst case is `txContext.setSdkKeyPair(sdkConfig.getUiCustomization())`. A `UiCustomization` travels under a key-pair name all the way to `ChallengeFlowActivity`, which hands `getSdkKeyPair()` to `ViewStyler`. A comment exists only to warn about this. `isDebuggable()` has the same problem: it returns true when `FLAG_DEBUGGABLE` is clear, and another comment warns that the name is backwards.

The cause is naming, not logic. So the fix is to rename, without restructuring and without touching any expression's meaning. I considered flipping `isDebuggable()` to match its name and negating it at the call site. But that edits the screen-protection condition, which is exactly the place I don't want to risk a slip. Renaming it `isNotDebuggable()` keeps the body and the condition identical. The result stays `isNotDebuggable() || screenProtection == null || Boolean.parseBoolean(screenProtection)`, so protection is off only for a debuggable app whose config gives something other than "true". Now the explanatory comments can go or be reworded, because the names carry the meaning.

In `ThreeDsSession`, the fields become `directoryServer`, `service` and `ephemeralKeys`, and `createDeviceInfo()` becomes `createEphemeralKeys()`. Every use follows: the `encryptJwe` arguments, the ephemeral public key put into `ThreeDsParameters`, the `jsonMapsEqual` comparison and its log lines, the root certificate for `verifySignature`, and `close()`. `deviceData` keeps its name, since it really is device data.

The rename has to run through everything that touches `TransactionContext`. There, `deviceInfo` becomes `ephemeralKeys`, `sdkKeyPair` becomes `uiCustomization`, and `progressView` becomes `viewStyler`. `currentScreen`/`nextScreen` become `issuerImage`/`paymentSystemImage`, matching what `ChallengeFlowActivity.showScreen` puts in from `getIssuerImageData()` and `getPsImageData()`. The accessors change to match, so `AcsResponse` and `ChallengeRequest` must call `getEphemeralKeys().getKeyPair()`. `ChallengeFlowActivity` must use the new getters and setters. `ThreeDsBaseFragment`'s package-visible `brandInfo` and `dialogFactory` fields become `transactionContext` and `uiType`, and `bindBrandImages` reads the new image getters. While I'm in that file I'll also fix the `labeLView` parameter typo. Any subclass fragments that read `brandInfo` or `dialogFactory` probably need updating too, and I should search for them.

One edge case: `TransactionContext` is `Serializable` and goes through an intent extra, so renaming the non-transient fields changes its serialized form. Within one installed build, writer and reader always agree, so this should be harmless. I still need to check whether a `serialVersionUID` is declared, and whether anything persists the object beyond an intent. The transient image and styler fields come back null after deserialization either way, as before.

Tests should pin behaviour down so the rename is provably neutral. The screen-protection flag needs a truth table: non-debuggable gives true regardless of config; debuggable with null or "true" gives true; debuggable with "false" gives false. `ThreeDsParameters` should carry the first half of the ephemeral key pair as its public key. The UI customization set on the service should be the one that reaches the context the challenge activity reads. After `close()`, the session's transaction id, directory server, service, ephemeral keys and ACS signed content should be null.